When a user enters coordinates by hand on the arrival step and confirms the overwrite prompt, the app wipes the data of this step and all later steps before checking the input. If the coordinates are malformed and rejected, that data is already lost. The data should be wiped only after the coordinates are accepted.

Today the positive button of the overwrite dialog calls HomeScreenCheckPoints.rewindProgress(1) and putCurrentOpenningPage(1) first, and only then calls saveGPS(). saveGPS parses the entered values and writes preferences and the activity's labels only when longCheck holds. So a refused entry, such as minutes typed without their decimals, still rewinds the progress and drops things like the saved satellite name. The earlier coordinates survive, but the later tasks' data does not. I am moving the two rewind calls inside the longCheck branch, just before the labels and preferences are written. Then a rejected entry leaves everything as it was. The dialog handler keeps only the saveGPS call, and its comment should say that data is lost once the coordinates pass. I should check whether any other path into saveGPS relied on the rewind happening outside it.

A test should set progress to 3 and save a satname. It should then submit a latitude whose minutes lack decimals and confirm the prompt. It should assert that the formatting error message appears, that satname is kept and that progress stays at 3. A valid entry afterwards should store the decimal position and clear satname.